The bill search screen no longer lines up with the reworked bill list adapter, the bill item model and the screen's layout binding. The result header counts entries by their asset link instead of counting actual bills. Tapping a result sends an asset id to the detail page instead of the bill's details. The search action is attached to the wrong view. Search should show a correct count, open the right bill, and respond to the search button like the other bill lists do.

Right now SearchActivity fills the adapter through a call with an unclear name, `oOO`. It sets `deleteEnable = false` on the adapter and shows a header whose count is the number of items with a non-null `assetId`. On item click it passes `(adapter.data[position] as BillItem).assetId` as the serializable extra to the detail route, and it attaches the search click handler to `binding.titleText`. The other screens that use the same adapter family now call `setList`, `setEmptyView` and `setOnItemClickListener`. BillInnerFragment builds its detail extra from `BillItem.detail()`. So this screen is out of step with the adapter API and with what the detail page expects.

I'll switch to `setList(bills)` and pass `detail()` for the navigation extra, matching BillInnerFragment rather than the `getBill()` form AssetDetailFragment uses, so both bill-list entry points hand the detail page the same payload. The count should filter on `it.bill != null`. That way only entries that actually carry a bill are counted, and probably any non-bill rows in the list are left out. `deleteEnable` probably no longer exists on the adapter, so I'll drop it. I still need to check that the adapter doesn't allow deletion by default on this screen. The search trigger moves to `binding.searchText`, which I need to confirm exists in the layout.

A test should check that the header count equals the number of items with a bill, that tapping a row opens the detail route with that item's `detail()`, that tapping the search view with empty input still takes the empty-query branch, and that the header stays hidden until results arrive.